The request builders for friend data pass sub-command ids to `SendCrsMsg` as bare numbers, each wrapped in an unexplained `(short)` cast. The numbers are 1100, 1204, 1400, 1208 and 1210. Other request classes, and the service itself, repeat the same kind of literals; 1204, for example, also appears in the invite-friends requests. Nobody reading the code can tell which server command a number means, and a typo would go unnoticed. I want every command id named once in a shared place. Every caller should refer to it by name, and the ids on the wire must stay exactly as they are.

Each method here packs a protocol struct and calls `AJTconndService.GetInstance().SendCrsMsg((short) N, buffer, cb)`. The methods cover the profile request, game links, honor-rank friends, batch users and game friends. `SendCrsMsg(int uSubCmd, byte[] sendData, IRequestCallBack cb)` takes an int, so the cast narrows to short and is then widened straight back. All these values fit in a short, so the cast changes nothing and only suggests a constraint that does not exist. A comment in the blog request class even claims `SendCrsMsg` takes a short, which its signature contradicts. The real problem is that the ids are anonymous. The same value, 1204, is typed independently here and in the invite-friends class. The service also relies on raw values internally: 100 as the main command, and 1000 as the login sub-command that the cache check in `SendCrsMsg` exempts.

I'll gather the command ids into one shared holder in the network package and have every request class import it. That covers this class, the honor, blog, invite, user-info, banner and application requests, and the service's own uses of 100 and 1000. The service comment that names 1000 should name the constant instead, and the misleading short-cast comment goes away. I prefer a single holder to per-class private constants. Per-class constants would still let 1204 be defined twice and drift apart. An enum would force changes to the int-based `SendCrsMsg` and `packageData` signatures for no gain.

While doing this I drop the `(short)` casts. The overload resolution stays the same because the argument is already an int constant. The one thing that must not change is the number sent for each request. Each constant has to carry the literal it replaces, and the login constant has to equal what the caching check compares against. Otherwise the login request would get queued behind itself.

A test should capture the sub-command passed for each request method and assert it matches the previous number: 1100, 1204, 1400, 1208 and 1210 for this class. It should also check that the three- and four-argument overloads still use main command 100.